The signup invitation-code screen, like several other fragments in the app, refers to its strings, colors, drawables and dialog styles through a separate `resources` package (`Strings`, `Colors`, `Drawables`, `Styles`). It does not use the module's generated `R` class. That split is inconsistent with how Android resources are normally referenced, and it ties these screens to a resource indirection we want to drop. The invitation-code fragment should reference every resource through the app's own generated resource class. Its toolbar, confirmation dialog and server-error dialog should keep showing the same text, icons, colors and theme as today.

Right now `SignUpInvitationCodeFragment` imports `resources.Colors`, `resources.Drawables`, `resources.Strings` and `resources.Styles`. It uses them in three places. The first is `setupToolbar`, for the title string and title color. The second is the invitation-code confirmation dialog, for its message, title, icon, confirm and cancel labels, confirm text color and `dialog_theme` style. The third is the server-error dialog, which reuses the same dialog labels, color and theme with its own `ic_server_error` icon. These holder objects are the only reason those imports exist. The same pattern shows up in other fragments too, some through a `res` package and others through `resources`, so the goal is to standardize on `digital.neobank.R` across the codebase.

The plan for this file is to import `digital.neobank.R`, drop the four `resources.*` imports, and map each reference to its `R` counterpart. That means `Strings.x` becomes `R.string.x`, `Colors.x` becomes `R.color.x`, `Drawables.x` becomes `R.drawable.x` and `Styles.x` becomes `R.style.x`, with the resource names unchanged. I considered keeping the holder objects as thin aliases over `R`. That would keep a second layer whose only job is to rename `R`'s nested classes, so I'd rather reference `R` directly. Doing so also lets lint and the IDE track resource usage properly.

The risky part is name parity. Each name used here has to exist in the module's resources with the same type: `invitation_code_title`, `invitation_code_dialog_message`, `invitation_code_dialog_title`, `dialog_confirm`, `dialog_cancel`, `toolbar_title`, `dialog_confirm_text`, `ic_invitation_code_dialog`, `ic_server_error` and `dialog_theme`. If any of them lives in a different module, `digital.neobank.R` may not expose it, and the build will fail. I still need to check that. Nothing else in the fragment changes. The dialog-binding helpers `O_2.n` and `O_2.m`, whose naming is unclear, are untouched. So are the hardcoded Arabic error title, the dialog assignment order and the error-message fallback to an empty string. The other fragments that use the `resources` or `res` holders get the same mechanical treatment, including `Ids` becoming `R.id` where a fragment pops the back stack to a destination. Once nothing imports the holder objects any more, they can probably be removed.

For verification, compilation is the main check, because a wrong resource type or a missing name fails the build. Beyond that, a UI test on this screen should confirm that the toolbar title reads the invitation-code title string. It should also confirm that the confirmation dialog and the server-error dialog both show the expected icon, confirm and cancel labels and confirm text color under `dialog_theme`, matching what the screen showed before.